The find-password screen still calls the ID check and its error-message lookup through `authService`. Other activities on the shared base are being moved to common member names (`context`, `tag`). This screen should check an entered ID, and show an error when the check fails, through the same shared data-access member the rest of the app now uses. Otherwise it falls out of step with the common base class.

Right now `postIdCheck` in BizFindPasswordActivity takes the text from `idInputLayout` through `OperationInvoker`. It passes that to `authService.postCheckId`, observes the result, and when the response is not a success it calls `showCommonDialog` with `authService.getErrorMsg(response)`. Related activities are being aligned on shared member names. BizChangePasswordActivity moves from `mContext` to `context`, BizLoginActivity from `TAG` to `tag`, and BizSignUpInfoActivity from `activityContext` to `context`. The name this screen uses for its service probably needs the same treatment so it matches what the base class now exposes, `dataRepository`.

The smallest correct step is to rename both uses to `dataRepository` and keep everything else as it is. That covers the call, the observer, the `isSuccess` and `isValid` branches, the dialog setup and the `sneakyRethrow` handling. Keeping a local `authService` field that points at the repository would leave two names for one thing, so I'd rather not. Both calls in the method have to change together. Otherwise the success path and the error-message path could use different objects, or the file would not compile. I still need to check that `dataRepository` really offers `postCheckId` and `getErrorMsg` with the same signatures, and that no other file still refers to `authService`. A test should check that entering an ID triggers exactly one `postCheckId` call. It should also check that a failed response shows the dialog text from `getErrorMsg`.